When I open a page from an offline package and tap a link in it, the link leaves the page viewer and opens in another app. Links inside a downloaded package should load in the same viewer, so the user can keep browsing the package's pages offline without being sent elsewhere.

ViewOfflinePackagePageActivity gets the pageWebView, builds a file Uri for the requested page in the package directory and calls loadUrl. It never sets a WebViewClient. Without one, WebView hands any navigation the user starts to the system, which opens an external app. So the first page renders, but every tapped link leaves the viewer. The fix is a plain WebViewClient set before loadUrl. Its default shouldOverrideUrlLoading returns false, so the WebView loads the link itself. A custom client that only keeps file Uris inside the package directory is possible, but nothing yet calls for that rule, so I am leaving it out.

In RoutepointDetailTest, where the viewer is opened, I keep the WebView in a variable. I still check the last loaded url against getijden.html, and I add a check that shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, url) is false. That fails today because no client is set, and it states the behaviour we want.